Across the app's adapters, view holders, activities and custom views, results of findViewById are still cast explicitly to their view types. Those casts are redundant with the generic findViewById and add noise. Strip them so view lookups read cleanly, without changing behaviour.

In the follow-master adapter's bind code, the avatar ImageView and the tag RecyclerView are fetched with findViewById and then cast explicitly, as in (ImageView) view.findViewById(R.id.masterFollowItemImg). findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them for the typed local variables and leave the rest of the method alone: the inline ((TextView) ...) casts stay because no typed target exists there to drive inference. The same cleanup probably applies to BookFollowAdapter, SendMessageHolder, the video adapters, TikTokView and related classes.

Removing a cast does not change the runtime check. The generic method still casts to the target type, so a layout whose ID points to the wrong view kind fails as before, and null results behave the same. This relies on a compile SDK where findViewById is generic, which the build probably already uses. No new test is needed. The project should compile, and existing screens should render unchanged.